The conversation-list screen is hard to read in a few spots. The popup for a conversation is held in a variable called `builder` although it is a plain Dialog. The launch intent in `onResume` is a one-letter `t`, and the parsed notification value is named `pmesAct`. The parsing comment speaks of "the example above" but gives no example. The view lookups carry casts they no longer need. I want these spots tidied so the intent and notification handling reads clearly, with no change to what users see or to how notifications open chats.

Right now `alert(PMConversation)` creates a `Dialog`, stores it in `builder`, looks up the "since" label and map button, and looks up the avatar, name and delete button with explicit casts such as `(SimpleDraweeView)` and `(Button)`. The delete click starts the service and then calls `builder.dismiss()`. `onResume` reads `getIntent()` into `t`. It then branches on `NotificationActivatedTo`, or on the pair `pconv_id`/`pconv_name`, or falls through to a reload. The notification branch strips a 4-character prefix into `pmesAct` and splits it on "||" to get the id and the name.

There is no bug here, only a readability problem. `builder` suggests an AlertDialog.Builder, but the object is the dialog itself, so `dismiss()` and `show()` on a "builder" look wrong at first glance. `t` hides that this is the intent the screen was launched or resumed with, which matters because the code removes extras from it and calls `setIntent` so a later resume does not reopen the chat. `pmesAct` says nothing about its contents. The comment about adding 2 to skip the separator refers to an example that is never written down. I will rename these to `dialog`, `launchIntent` and `convIdAndName`, and extend the format comment with a concrete value, "pmes42||Track day". That way the existing sentence about yielding "42" and "Track day" points at something real.

The casts on `findViewById` are redundant because the call is generic. The sibling `alert` in the contact search screen already calls `findViewById` without casts, so the project probably compiles against a level where that works. I will drop the casts here to match. In the `internal:getPersConvs` result case I will fold the temporary `adapter` local into one cast-and-call on `rv.getAdapter()`. The cast is still explicit, so a wrong adapter type or a null still throws inside the same `try`, and the existing `catch` handles it as before.

I prefer renaming in place over pulling the intent parsing into a helper. The helper would be the tidier structure, but it would change the method layout and make this a behavioural review rather than a cosmetic one. Each branch stays as it is: the same extras are read and removed, the same flags are set, and the same `fromnotification` values are used. The parsing edge cases are also unchanged. A value without "||" makes `indexOf` return -1, and that behaves exactly as before. Fixing it would be a separate change with its own decision about what to open.

For consistency, the matching `alert` in the contact search screen gets the same `builder` to `dialog` rename, including every `dismiss()` inside its per-mode click listeners. Nothing else should need to move, because all the renamed names are locals. I still need to check that no other code in these classes shadows or reuses `dialog` or `launchIntent`, since that would make the new names confusing.

Since behaviour should not change, a test should pin down what already happens. For a notification value like "pmes42||Track day", the chat screen must receive `pconv_id` "42", `pconv_name` "Track day" and `fromnotification` "yes". For the explicit-extras path, `fromnotification` must be "no", and both extras must be gone from the stored intent so the next resume takes the reload branch. The notification extra must likewise be removed after use. For the dialog, the delete button text and the hidden "since" and map views are worth a quick check on a device.